The day panel next to the schedule grid (the one that shows the active day and turns dark when expanded) stretches over the whole height between the top bar and the bottom of the screen. It should only be as tall as its own content. The note on why the grid is rebuilt for each new list is also too vague.

Right now the panel's constraint block links its top to `topBar.bottom`, its start to the parent's start and its bottom to the parent's bottom. It also sets `height = Dimension.fillToConstraints`, so the panel is forced to span that whole vertical gap whatever its content is. I drop the height setting so it falls back to wrapping its content. I keep the top and bottom links, so the panel stays bound between the top bar and the bottom edge. With the default bias it probably sits centred in that gap rather than pinned to the top. That needs a look on screen. If it should hug the top bar, I set a bias or drop the bottom link instead. One edge case: wrapped content is not clamped by its constraints, so a very tall panel on a short screen could spill past the bottom. That should be checked.

While I'm here, I also make the comment on `key(state.value)` more precise. The grid reads the view model's list, which is not snapshot state, at layout time. Its surface also skips recomposition while its arguments stay the same. So without the key a new list would only show when the grid is next laid out. Only the comment changes, not that behaviour. A UI test should check that the panel's measured height matches its content rather than the available gap. It should also check that swapping in a new list still rebuilds the grid.